The custom deeplink use case no longer compiles against the current DeeplinkConsumeResult type. Its when branches still match DeferredConsumed, but that case is now named DeferredDeeplinkConsumed. The Kochava and Branch paths both need to match the current name so the module builds. A consumed deferred link should still come back as a DeferredConsumedException, without being logged.

In GetCustomDeeplinkDataUseCaseImpl, both the Kochava path and the Branch path run a when on result.error. Each maps DeeplinkConsumeResult.DeferredConsumed to a Failure carrying CustomDeeplinkException.DeferredConsumedException. Consumer errors go through the DeeplinkErrorResult branch, which logs them with Log2.error, tagged "kochava" or "branch". The sealed interface now declares DeeplinkConsumerDisabled, DeferredDeeplinkConsumed and DeeplinkErrorResult, so the old DeferredConsumed reference no longer resolves. The fix is to rename that reference in both branches. The mapping to DeferredConsumedException stays the same, and the deferred case is still not logged. Renaming the enum-like case back would ripple into every other consumer, so following the sealed type is the simpler direction.

I also need to check how the when handles DeeplinkConsumerDisabled. If that branch isn't already there, exhaustiveness will flag it. Other signatures have changed too: handle and resolve now accept a nullable Uri, GetDeeplinkDataUseCase now takes a non-null String, and NoDeeplinkData is now NoDeeplinkDataException. Any use of those in this file probably needs a look as well. Tests should pin down three things for both Kochava and Branch. DeferredDeeplinkConsumed yields DeferredConsumedException with no log. DeeplinkErrorResult logs with the correct dependency tag. Success passes the Uri through.